The playlist manager service gives its intent actions, broadcast actions, preferences file name and status key bare names that start with an underscore. Nothing in those names says whether a constant is an action, a broadcast or a preference key. The factory method that builds the load intent calls its intent a CSV intent, though nothing there is about CSV. This makes the service hard to read and easy to misuse from callers in the same package. The names should say what each constant is for. Every action string, broadcast string and stored preference key must keep its exact current value.

The service declares a set of package-private static final strings: four intent actions (_LOAD, _EXPAND, _SAVE, _CANCEL), five broadcast actions (_BROADCAST_PLAYLIST_LOADED, _NOT_LOADED, _EXPANDED, _SAVED, _ERROR), the shared preferences file name _PREFERENCES_NAME and the key _STATUS. Right below them the EXTRA_ constants already carry a meaningful prefix. The underscore-only names don't match them, and they read like stripped fragments. createLoadIntent builds its intent in a variable called csvIntent, which misleads the reader about what it loads.

I'll give each group a prefix that says its role. The actions become ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. The broadcasts drop the underscore to become BROADCAST_PLAYLIST_LOADED and so on. The preferences name becomes PREFERENCES_NAME and the status key becomes KEY_STATUS. The local variable in createLoadIntent becomes loadIntent. This follows the usual Android naming that the EXTRA_ constants in this class already use. In the sibling Podcast31396 manager, broadcastPlaylistSaved names its local variable loaded, which differs from the name intent that this file's broadcastPlaylistSaved uses.

I could also fold the strings into an enum, or derive them from getActionPrefix(). Both would change how the values are produced. A slip there could alter a string that receivers, the manifest or saved preferences depend on. A pure rename leaves every literal untouched, so the runtime behaviour is identical.

Because only identifiers change, the edge cases are about values, not logic. The preferences key stays "STATUS" and the file name stays the same string. So a status that an earlier install saved through saveStatus still reads back in the static status getter via contains and getString. The broadcast action strings keep their text, so any receiver that matches on the literal keeps working. createLoadIntent still sets the load action, the filename extra and a max age of 0L. The dispatch in onHandleIntent and the cancel check in onStartCommand compare against the same strings as before. I'm deliberately leaving EXTRA_FILENAME's value alone, even though its namespace lacks the Podcast31397 segment the others have. Changing it would break readers of that extra.

Since the constants are package-private, other classes in the package probably reference them. Activities or fragments likely register receivers with the old broadcast names and start the service with the old action names. Those call sites still need a look and must be updated in the same change, or the build breaks. Nothing outside Java source should need editing, because no literal changes. Still, I want to check the manifest or any intent filters that might list these action strings, just to confirm they match.

A test should pin the contract rather than the names. It should assert that each renamed constant still equals its previous literal string. It should assert that createLoadIntent produces an intent whose action is the load action, whose filename extra is the argument, and whose max-age extra is 0L. A round-trip test through setStatus and the static status reader would confirm the stored key is unchanged. A test that sends a load intent and captures the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast would show that receivers keyed on the action strings still fire.